The device and site list cache in the device feature builds its reactive streams with unclear short names for the reactive type, its operators and the background scheduler. Nobody can tell from reading it which thread the loads run on, where results are delivered, or how errors reach callers. It also does not line up with the standard RxJava 2 API that other code and callers expect. The cache should be written against the library's standard, readable API, with behaviour unchanged. Loads run in the background and deliver on the main thread, and writes stay fire-and-forget.

Today observeDeviceList and observeSiteList wrap loadDeviceList or loadSiteList in a lazily evaluated source built with b0_2.K2. They move the work off the caller with J5(Schedulers.d()) and hand results over with b4(AndroidSchedulers.mainThread()). The device variant also runs resetChannelLists on each emitted list through Y1. cacheDeviceList and cacheSiteList build the same kind of source around the save call, push it to the background and start it with D5. The names b0_2, K2, Y1, J5, b4, D5 and d are unclear. Only the comments say what they mean: a background load, main-thread delivery, errors reaching the subscriber instead of becoming an empty list, and a fire-and-forget write.

I'm going by those comments and using the standard RxJava 2 API. The type becomes Observable, the lazy source becomes fromCallable, and the side effect becomes doOnNext. The two thread hops become subscribeOn with Schedulers.io() and observeOn the main thread, and the writes are started with a plain subscribe(). I could use this moment to switch the loads to Single and the writes to Completable, which fits one-shot work better. But that would change the public return type of both observe functions and every caller's handling. Keeping Observable keeps the refactor purely about naming. fromCallable keeps the load deferred until subscription, so a missing or unreadable file still surfaces as onError.

Some edge cases remain. A bare subscribe() has no error consumer, so a failed write would probably go to the global RxJava error handler. It is also worth checking what saveDeviceList and saveSiteList return, since fromCallable does not accept a null result. The comment about a later write for the same site possibly finishing first still applies. Each other file using these aliases needs the same rename: the relay timer, the DNS preload in the cloud config, and the QR image save in the scan fragment. Any call sites that consume observeDeviceList and observeSiteList need a look too, so their declared types match.

A test should swap the io and main-thread schedulers for trampoline schedulers. It should check that observeDeviceList emits the cached list after resetChannelLists has run, and that a missing cache file produces an error, not an empty list. It should also check that cacheDeviceList followed by observeDeviceList for the same site reads back what was written, and do the same for the site list.